The device-type lookup checks hardware features by spelling out the raw feature strings for television, watch, automotive and embedded. Typos in these literals would go unnoticed. It should use the platform's named feature identifiers so the checks stay correct and readable, with the same results.

The method gets the PackageManager from the context. It returns "tv", "watch", "auto" or "embedded" for the first matching hardware feature and returns an empty string if none match. The embedded check only runs when SDK_INT is at least O. Each feature name is a hand-typed string literal like "android.hardware.type.television". A misspelling would compile without complaint and make that branch silently never match. I want the compiler to check these names, so I'll switch to the PackageManager.FEATURE_TELEVISION, FEATURE_WATCH, FEATURE_AUTOMOTIVE and FEATURE_EMBEDDED constants.

Behavior must stay the same. The order of the checks and the returned labels do not change, and the Build.VERSION_CODES.O guard stays in front of the embedded lookup. That guard matters because FEATURE_EMBEDDED is probably only defined from API 26 on. Referencing the constant is still fine, since it is a compile-time string inlined into the code. I'm not adding a local helper or a map of constants, because the chained ternary is short. A test should mock hasSystemFeature for each feature and confirm the first-match order and the pre-O skip of embedded.